The sound list pager fragment, and several other list pager fragments and cells, refer to the template type through the `$`-joined name `SettingsConstants$TemplateType` in imports, fields, `newInstance` parameters and bundle casts. Java source names a nested type with a dot, so these references do not resolve against the nested type and the build fails. They should point at the nested `TemplateType` of `SettingsConstants` so the module compiles again, with fragment behaviour and the `"templateType"` bundle key unchanged.

Right now `SoundListPagerFragment` imports `com.obvizo.v2.data.SettingsConstants$TemplateType`, declares `mTemplateType` with that type, takes it as the third parameter of `newInstance`, stores it under `"templateType"` with `putSerializable`, and casts `getSerializable("templateType")` back to it in `recoverBundle`. The `$` form is only the binary name of a nested class. In source the compiler wants the dotted canonical name, so `SettingsConstants$TemplateType` is treated as a top-level class that does not exist, and every use of it fails to resolve.

The fix is a plain rename to `SettingsConstants.TemplateType` at each spot: the import, the field, the factory signature and the cast. I am not touching the logic. The bundle key, the try/catch with its `GBLog.d` message, and the `createBundle` call all stay as they are. The same pattern appears in the event, event-map, maps and video pager fragments and in `ChatListClassicSearchCell`, which also uses `SettingsConstants$SeparatorType`. Those need the same treatment, and I should search the project for any remaining `SettingsConstants$` references.

One thing I still need to check: the new import names `TemplateType` directly, but the code body uses the qualified `SettingsConstants.TemplateType`. That only compiles if `SettingsConstants` itself resolves by simple name in each file, so I need to confirm this and add an import where it does not. No runtime behaviour changes, so the real test is that the module compiles. A small round-trip check, passing a template type through `newInstance` and reading it back in `recoverBundle`, would pin down that the serialized value survives.